The daily sales planning report shows its Meta and Total amounts in the device's own currency format when there are entries. With no entries it shows a fixed "R$0,00". On a device with a non-Brazilian locale the two cases look different. The amounts should always be shown in reais, matching the empty case.

Right now, when the agenda list has entries, tvMeta and tvTotal are filled through NumberFormat.getCurrencyInstance(). That follows the device's default locale. The empty branch hardcodes "Meta: R$0,00" and "Total: R$0,00". So the screen's formatting depends on whether there is data and on the phone's settings. The values are reais whatever the locale, so the locale-driven format is the wrong choice. The project already has f.formatoMoeda, which the tests use for reais amounts elsewhere. Using it for metas and vendas keeps this screen consistent with other screens. It is simpler than building a pt-BR NumberFormat here by hand.

I keep the fixed "R$0,00" text for the empty case. I still need to check that f.formatoMoeda(0) would produce exactly that text before I consider merging the branches. The NumberFormat import becomes unused and goes. The planning report test should expect f.formatoMoeda(150) and f.formatoMoeda(45) rather than the locale-dependent moeda formatter. It should still check "Total: R$0,00" for an empty day.